The lite protobuf message classes in the client package, starting with Ratings$GcmRegisterRequest, handle string fields in a roundabout way. Reading the gcmId field copies it into a byte buffer before it is decoded, and writing or sizing the field copies it into a byte buffer first. Each class also exposes a static newBuilder overload that takes a prototype. We want string fields read, written and sized the plain way, and only the builder entry points we need kept, with the wire format and builder behaviour unchanged.

Right now, Ratings$GcmRegisterRequest reads field 1 with input.readBytes().toStringUtf8(). In writeTo it calls output.writeBytes(1, ByteString.copyFromUtf8(gcmId)), and getSerializedSize calls computeBytesSize on a second freshly built ByteString. Each serialization therefore encodes the string to UTF-8 at least twice and allocates a throwaway ByteString each time. On the wire a string and a bytes field are the same length-delimited type under the same tag, so readString, writeString and computeStringSize produce and accept exactly the same bytes. I can switch over and drop the ByteString import. The enableGcm bool and the bitField presence checks stay as they are. The one thing to watch is UTF-8 handling: readString probably decodes the same way toStringUtf8 does. Invalid sequences are worth a quick test to be sure.

The static newBuilder(prototype) overload only wraps newBuilder().mergeFrom(prototype). Its visible caller in this class is toBuilder, so I inline that expression there and delete the overload. Before removing it, I still need to check that nothing else in the project calls newBuilder with a prototype argument.

The same pattern repeats in PurchaseDetails, BlurbDetails, StoreTransaction, StoreRequest and UserItems, and probably in other Ratings message classes. I apply it consistently to each, including repeated string fields such as itemIds_. A test should round-trip every message and compare the serialized bytes against the old encoding. It should include non-ASCII text and check that getSerializedSize matches the written length. It should also check that toBuilder().build() equals the original message.